The product details tests cover things like statements, but nothing checks that closing a deposit works end to end against the fake server. I want a test that loads the close form for deposit 21 and checks what it offers: a single RUB account whose own-bank option lists account 40817810000000000001. It should then pick the "MONEY" reason and that account, submit the close, and confirm the money moved, the deposit now shows as closed, and the close form can no longer be fetched. Without it, a regression in deposit closing would go unnoticed.

The test class already runs requests synchronously through RequestManager.from().executeSyncSafe against a fake server whose state I can inspect, for example server.state.accountById(...). Deposit closing has two requests, DepositCloseFormRequest to fetch a DepositCloseForm and CloseDepositRequest to submit the filled service form. Neither is exercised here, so the whole flow, from form parsing through the balance changes to the deposit's status in the finances list, has no regression coverage.

I'll write one test that walks the real user path rather than calling the server state directly. It fetches the form for deposit 21 and reads the parcelable under DepositCloseFormRequest.URL. It asserts there is a single account in RUB, and that the bank of kind OWN offers exactly "40817810000000000001" as a target. Then it fills form.serviceForm with setReasonId("MONEY", null), and on the single service-form account calls setBankKind(OWN) and setAccount with that id. Driving the form through its setters is better than building a request payload by hand, because it also checks that the service form serialises the choices the server expects.

After submitting, I check the outcome in the server state. Account 1 should hold 450000.0 and account 3 should hold 0.0, compared with a small tolerance because balances are doubles. Account 1 is probably the one behind the 40817810000000000001 id, and account 3 is probably the deposit's own account. I'll confirm that mapping in the fake server's seed data before relying on it. I also reload deposits through GetFinancesRequest with ProductsInfo.TypeMode.DEPOSITS, expect a single deposit, and assert isClose, so the change shows up through the API and not only in raw state.

The last edge case is that a closed deposit has no close form any more. Fetching DepositCloseFormRequest(21) again should make executeSyncSafe return null. I still need to check that the fake server actually rejects this case, otherwise this assertion fails. Apart from new imports for the two requests and the form models, nothing else in the file needs to change.